The unused inventory filter screen handles its date range badly. A from date later than the already chosen to date is accepted without complaint, so an impossible range can be set just by picking the dates in the reverse order. And when no from date has been picked yet, choosing a to date changes the stored value but leaves the to-date label and the dependent selections as they were, so the screen no longer matches the filter. Both pickers should refuse an inverted range with the same message, and a to date picked on its own should be applied fully.

The from-date branch of `UnusedInventoryDateSelectionHandler` (type 0) reads year, month and day, writes the zero-padded MM/dd/yyyy text into `tvFromDate` and stores `fromDate`. It never looks at `toDate`. The to-date branch saves `previousToDate`, writes the new `toDate`, and runs its parse-and-compare block only when `fromDate` is not "". That block parses both dates with a Locale.ENGLISH `SimpleDateFormat`, refuses a to date before the from date and restores `previousToDate`. When `fromDate` is empty the whole block is skipped, and that is why only the field changes while the label and dependent selections stay stale.

For the from side I want an early check. If `toDate` is set and the picked date, formatted as "%02d/%02d/%d" (month, day, year), parses to a point strictly after `toDate`, I call `showToast` with the same "To date must be greater than from date!" text the to side uses and return `Unit.INSTANCE` before anything is written. I use `AppUtils.parseDate` rather than building a new formatter inline. Its behaviour on bad input still needs a look, though both strings here are always built in the MM/dd/yyyy form. Because `after` is strict, a from date equal to the to date is still accepted, which fits the to side allowing equal dates.

For the to side I could copy the label and dependent updates into a new else branch. That would duplicate logic, so I enter the block every time. When `fromDate` is "", I compare against `toDate` itself, which cannot fail the ordering check, so the new date goes through the same path as one that passes. The label and the dependent selections then update from that single path, and the rejection path with `previousToDate` stays as it is.

Tests should pin down these cases. A from date after an existing to date shows the toast and leaves `fromDate` and `tvFromDate` unchanged. A from date equal to the to date, or picked with no to date, is accepted. A to date picked with no from date updates `toDate`, the label and the dependent selections. A to date before an existing from date is still rejected and `previousToDate` is restored.